DoingthreeEntity keeps its own copy of the "bsty_activity" parsing that DoingEntity already has. The two copies can drift apart, so a fix to BOM handling or to a field in one parser may never reach the other. Both list types should be parsed by one routine, with no change to what the activity screen shows.

In DoingActivity, case 1 fills list through DoingEntity.jxJson(json) and case 3 fills listthree through DoingthreeEntity.jxJson(json). Each parser reads the "bsty_activity" array, strips a leading BOM, sets aid, title, time, upnumber and the other fields, and collects the img strings. DoingthreeEntity probably extends DoingEntity or at least mirrors it. That still needs a look, because a single parser can only build it if it is a subtype. I want one generic jxJson in DoingEntity that takes a Supplier<T extends DoingEntity> and returns List<T>. The activity then calls it with DoingEntity::new or DoingthreeEntity::new, and listthree keeps its precise element type with no casts. This follows the same pattern WatchEntity now uses for WatchTotalEntity. Passing in a factory is tidier than adding a type flag or using reflection.

The parser must go through getImg() instead of the img field, because a subclass instance may not expose that field directly. Any other callers of the old one-argument methods still need checking. Case 2 is left alone. A test should confirm that a BOM-prefixed input yields DoingthreeEntity instances with every field and every img filled, and that malformed JSON still returns an empty list.